The interest picker only has tests on its own, so nothing checks that a choice made there shows up on the personal info screen. A user who opens their interests from personal info, changes the selection and goes back should see the updated tag names and have the matching id list saved. This needs an end-to-end test so the round trip cannot silently break.

The existing InterestActivityTest checks that pressing back finishes the picker with result code 10 and an "ingList" extra. It never checks what PersonMsgActivity does with that result. I want one test that follows the whole path. It seeds user 1001 with labelIds "1,2,4,5", logs in, launches PersonMsgActivity and waits until tagIds holds four entries. Then it clicks tv_tags, launches the intent that opens, waits for the seven tags to render, toggles positions 0 and 2, presses back, and feeds the picker's result code and intent into the info screen through receiveResult. Replaying the real intent and result, rather than building a fake one, keeps the contract between the two screens honest.

Toggling position 0 should drop an already-chosen tag, and position 2 should add a new one. That covers removal and addition together. The expected tagIdText is "2,4,5,3", which pins down the order: surviving ids keep their place and the new id is appended. The displayed text, "云计算 安全 数据中心 无线", must match that order, joined by spaces. I'll reuse the click helper from MineTestSupport and import PersonMsgActivity. I still need to check that tagIds, tv_tags and tagIdText can be reached from the test package.